When the add-to-cart flow for a shopping product is cancelled, for example because the user leaves the screen while the request is running, the app still shows the add-to-cart error toast. Cancellation should end the run quietly and reach the caller, so structured concurrency keeps working. Real failures should still show the toast as they do now.

Today `run()` in `AddShoppingProductToCartRunner` wraps the whole flow in a try block: building the request, calling `addToCartViewModel.addShoppingProductToCart`, and passing the result to `handleShoppingRequestResult`. A single `catch (e: Exception)` calls `addToCartFailUseCase.showErrorToast` and swallows the exception. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine, probably because its scope ended with the fragment, is handled as a failure. The user sees a false error, and the coroutine machinery never learns that cancellation was delivered.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it from there. I'll also update the KDoc, which today says nothing is rethrown. I prefer this to checking `isActive` or filtering inside the generic catch because it is explicit and keeps the toast path as it is. One thing to check is whether a timeout exception that subclasses `CancellationException` could reach this code and now skip the toast. A test should cancel the job while the suspend call is running and confirm no toast appears and the job ends cancelled. It should also confirm that an ordinary exception still shows the toast.